In the bill approval detail screen, tapping a transaction row's header should expand or collapse that row's detail list on its own. Today taps alternate through one screen-wide state, so a row can ignore a tap or collapse when expanding was wanted, which is confusing.

In initAdapter, the click listener on ll_item_tran branches on the activity field isFinish. That field is shared by every row the adapter binds, and each click flips it. So whether a tap expands or collapses depends on what the last tap on any row did, not on the state of the row being tapped. When isFinish is true, the branch sets the flag to false, then sets the expanded icon and makes recyclerviewTranDetail1 visible. The next tap, even on a different row, then falls into the other branch.

I'll decide from the row itself by checking whether holder's recyclerviewTranDetail1 is currently visible. That keeps state per row without adding a per-position map. Because views are recycled, bind code probably needs to reset the visibility and icon, which still needs a look. I'm leaving the isFinish assignments in place for now, since other code may read the field. A test should show that expanding one row and then tapping another row still expands that second row.